Two base types are named after things they are not. The class every queued background job extends, including PIM sync and uploads, is called a file item. The reader that pulls EXIF data out of JPEG thumbnails is named as a font reader returning font data. The names should match what these classes do, without changing behaviour.

Today `SyncUtil` opens the picture through `ic.openInputStream()` when the extension is "jpeg" or "jpg" and calls `FontReader.readFont(in)`. It gets back a `FontData` and searches it with `findEntry` for `ExifMetadata`. Nothing about fonts is involved. Likewise `addToTaskList` accepts a `FileItem`, but `PimSync` and `UploadTask` both extend it, and `TaskQueue` stores and runs them all through that type. I am renaming the base to `Task`, and the reader and its result to `JpegMetadataReader` and `Metadata`. Wrapping or aliasing the old names would leave the confusion in place.

Every reference has to move with the rename: `TaskQueue`'s `addTask`, `getTask` and its run loop, `TaskListForm`, both subclasses, and the `ParseException` javadoc. Other callers of `addToTaskList` probably need checking too. I am keeping the method name `readFont` for now; it is odd, but changing it touches more code.

A test should pin down two things. JPEG thumbnails still yield their EXIF entry. Queued uploads and PIM syncs still appear in the list and start.